Several modules' JSON adapter tests each carry their own copy of the same Moshi instance, the same `failsWith` helper and the same parameterized round-trip test method. The copies are identical and have to be kept in sync by hand, and any improvement to the round-trip check has to be made in every module. I want one shared definition of that scaffolding that each module's test class can build on. The per-module lists of sample JSON and the per-module rule tests should stay where they are.

Today this test file, like its siblings in the dashboard, services and settings modules, declares its own `Moshi.Builder().build()` in the companion object. It has a `@RunWith(Parameterized::class)` class whose `readsWritesAndReadsBack` checks three things: the adapter's `toString()` starts with "GeneratedJsonAdapter(", the parsed object has exactly the expected class, and writing then reading yields an equal object. `JsonAdapterRulesTest` has a second private Moshi and a private `failsWith` that expects a `JsonDataException` whose message contains one given string. Every module repeats this word for word.

I am moving the shared pieces into a `json` package: a top-level `moshi`, a top-level `failsWith`, and an abstract `JsonRoundTripTest` that carries the runner annotation and the test method. `JsonAdaptersTest` then only passes `type` and `json` to the base constructor and keeps its companion's parameter list. I prefer an abstract base class to a JUnit rule or a helper called from each module's own test method. The parameterized runner is inherited along with the test method, so a subclass only has to supply the data. `failsWith` becomes vararg, and the existing single-message calls keep compiling unchanged. The shared version also makes an optional `required` field check possible: drop the field, or set it to null, and expect a failure. This file passes no such field yet.

The companion still uses `@Parameterized.Parameters`, so the `Parameterized` import stays. `assertEquals` is still used by the rule tests, so that import stays too. `assertTrue`, `fail`, `RunWith`, `JsonDataException` and `Moshi` go. The round-trip assertions should stay exactly as they are, so the existing parameter sets keep passing. The rule tests should keep the message substrings they already check.